In HomeBannerAdapter's getView, setting the default placeholder image on a new LoadingImageView is more roundabout than it needs to be: it uses a throwaway local Drawable and an explicit Context cast on null. It should be a direct, readable call that shows the same image_default placeholder as before.

When convertView is null, getView builds a LoadingImageView, sizes it, then fetches R.drawable.image_default through ThemeInflater.getInstance((Context)null).getDrawable into a local Drawable before passing it to setImageDrawable. The local variable is used only once, and the Drawable import exists only for it. The cast on null probably serves to pick one getInstance overload. I want to pass the drawable straight into setImageDrawable, drop the cast, and delete the now-unused android.graphics.drawable.Drawable import.

The risk is overload resolution. If ThemeInflater has several getInstance methods taking reference types, an uncast null could become ambiguous or pick a different one. I still need to check that getInstance(null) compiles and resolves to the same method. The Context import stays because the adapter's context is still used. Nothing else should change. A quick check: a freshly created banner item still shows image_default at the itemWidth × itemHeight layout size.